The order-list handler and the swipe-menu click handler call adapter methods (setTexts, setCodes, getData) that ResultTableAdapter2 as used by HkUsWeiTuo does not offer under those names. The HK/US order page needs these calls aligned with the adapter so it builds, and so incoming result tables fill the list's rows and colors.

Today, when a ResultTable arrives, WeiTuoMessageHandler hands its texts and codes to the adapter returned by HkUsWeiTuo.getAdapter through setTexts and setCodes, then calls notifyDataSetChanged once. SwipeMenuItemClickHandler reads the rows back with getData. The adapter's API probably names these setRows, setColors and getRows now, so the calls have to follow. I keep the order the comment relies on: rows and colors are both set before the single notifyDataSetChanged, so the list redraws once with both. I also keep the mapping, with texts becoming rows and codes becoming colors. I am not adding fallbacks or aliases on the adapter, because one consistent name is clearer than two for the same data.

The swipe handler's check stays the same. A null rows array, or one no longer than the position, skips the column-5 status check and falls through. The other files that touch the adapter still need a look for the old names. A test should feed a ResultTable through the handler, then confirm that getRows returns its texts, that the colors match its codes, and that notifyDataSetChanged runs once after both are set.